The 21 verse arrays for suras after the first all start with the same opening line, "Бисмиллаҳир Раҳманир Раҳим". That literal is currently typed out 21 separate times. Any correction to its spelling means editing every copy, and one missed copy would leave a sura with a different opening from the rest. I want the opening line defined once and shared by all of those arrays. The arrays' sizes, their placeholder entries and sura 1 (which has no opening line) should stay exactly as they are.

Today ClassSuraho_Kirilli holds one string array per sura. suraKirilli1_1 has 7 entries and no opening line. Every other array, from suraKirilli2_36 through suraKirilli22_108, is built with an initializer lambda. It puts "Бисмиллаҳир Раҳманир Раҳим" at index 0 and a placeholder such as "Kirilli 36:$it" at every other index. So the same Cyrillic literal appears once in each of those 21 initializers. Nothing ties the copies together, so their equality holds only by convention. A typo fix or a change in transliteration would need 21 identical edits, and review would have to check each one by eye.

The fix is to give the text a single name and have each initializer refer to it. I see three places the name could live: a companion object constant, a private property on the class, or a top-level private const val in this file. A plain instance property would be evaluated per instance and reads as mutable state, which it is not. A companion object adds nesting and, if not private, widens visibility for no reason. A top-level private const val is file-scoped and compile-time. It is inlined at each use, so the strings placed in the arrays are the same as before. It also keeps the class body unchanged apart from the initializers. I'll put it right after the package line with a short comment saying it is entry 0 of every sura's array except sura 1's. The existing comment describing the class stays directly above the class declaration.

I'm deliberately not touching anything else in the initializers. The array sizes (84 for sura 36, 31 for 67, down to 4 for 103 and 108), the `it == 0` condition and the placeholder templates stay as they are. Only the literal in the `if` branch becomes a reference to the constant. suraKirilli1_1 doesn't use the opening line at all, so it stays as it is.

The KDoc further down still spells out "Бисмиллаҳир Раҳманир Раҳим" in prose, when it explains that index 0 of every array is the opening line. I'll leave that wording for now, since documentation doesn't compile against the constant. Anyone changing the text later still has to update that comment by hand. It might be worth pointing the doc at the constant instead, but that is a separate choice. Whether other classes in the project repeat the same literal needs a look. If they do, a file-private constant won't reach them, and a wider-scoped shared definition would be the next step.

There is no behaviour change: every array keeps its length and every element keeps its value, because the constant's text matches the old literal character for character. The one risk is a subtle mismatch when the Cyrillic text is retyped for the constant. That includes a Latin letter that looks identical to a Cyrillic one, or a different form of "ҳ". I'll copy the literal rather than retype it.

A test should pin down that for each of the 21 arrays from suraKirilli2_36 to suraKirilli22_108, element 0 equals the exact string "Бисмиллаҳир Раҳманир Раҳим". It should also check that each array keeps its current length and that element 1 onward carries the expected "Kirilli sura:verse" placeholder. Finally, it should confirm that suraKirilli1_1 has 7 entries, runs "Kirilli 1:1" through "Kirilli 1:7", and contains no opening line. Comparing against the literal rather than the constant is what catches a mistyped constant.